The BLE link tests check that a pending GATT write clears once the write callback fires. They say nothing about how the byte writer and the response handler behave when a TaskRunner runs them more than once. I want coverage showing that each run delivers its data.

The existing test drives `manager.gattCallback.onCharacteristicWrite` on `manager.gatt`, then runs the pump and asserts that `manager.pendingCommand` is null. That pins down how a write gets cleared. It does not touch `writer.ByteWriter` or `handler.ResponseHandler` when they are wrapped in a `TaskRunner`. How those classes behave is something I infer from how the test uses them and still need to confirm. `ByteWriter` appears to forward bytes to a consumer. `ResponseHandler` appears to expose a `response` field that gets handed to `handleResponse`. Rather than start a new test, I extend the end of this one, since the setup is already there.

I collect everything into one shared list. Running a `TaskRunner` with count 1 on the byte writer twice, with a `write` of a single byte in between, should leave exactly two entries. A handler that copies `response.data` into that same list, run with count 2 before and after I set `data` to a single byte, should place that byte at index 2. The test pins down two things. Both writer runs land. The handler sees data that was set after the first run.